The rows the database seeds for itself, on a fresh install and in the migrations that create the read app and read source tables, get their createTime and updateTime from a different time source than the DAOs use for every other row. Those columns are meant to hold one unit, milliseconds, for all rows. The seed rows should be stamped by the same clock the DAOs use, so that comparing or syncing by these columns treats seeded and user-written rows alike. Fresh installs and upgraded installs must still get identical seed values.

Right now the database class takes its timestamp for seed rows from TimeHelper.instance.currentTime(). It does this in three places: the onCreate callback that inserts the read_app_info rows, the migration that creates and seeds read_app_info, and the migration that creates and seeds read_source. Each takes one value into `now` and uses it for both createTime and updateTime, with syncTime at 0. The DAO code stamps its rows differently. markBookReviewDeleted, for example, defaults `now` to TimeHelper.currentTime(). So two paths write the same columns, and nothing ties them to one unit. I still need to check what the instance method returns, but having two sources is the problem either way.

I want one definition that both paths call. I'll put it next to the DAOs as an extension, TimeHelper.currentTime(), returning System.currentTimeMillis(), with a doc comment saying it is milliseconds and naming the columns it feeds. The database class then imports it from the dao package and calls TimeHelper.currentTime() in all three places. I could instead keep routing through the instance method, but then the DAOs and the seed rows stay on separate clocks. Putting the definition by the DAOs, which write most rows, makes the seed rows follow them. One thing to check is whether TimeHelper already has a member named currentTime reachable as TimeHelper.currentTime(). A member would win over the extension, and the calls would quietly not use the new definition.

I keep the single `now` per block, so createTime still equals updateTime within a seed, as the comments require. onCreate and the read_app_info migration still write the same values, which keeps them in step. Tests should open a fresh database and run the migrations. They should check that the seeded createTime and updateTime are equal, fall within a millisecond window taken around the call, and match the scale of a row a DAO writes. They should also check that syncTime stays 0.